The video call tests cover the caller's side and the in-call screen, but nothing checks what happens when someone receives an invite and says no. Two paths need tests. On the first invite screen, rejecting should tell the inviting peer that the call was refused, and the screen should then close. On the second invite screen, which the main screen opens for an incoming invite, the caller's nickname should show, and rejecting should go to the chat screen and finish. Without these, a broken reject button on either screen would go unnoticed.

The test class already registers men through `man`, signs in, and gets the signalling instance. Its `closes` helper moves the main looper forward one second at a time until the activity is finishing, because the call screen only closes a second after the channel is left. That helper is typed to take an `Activity` but is named and worded around "the call screen", and it passes "the call screen to close" to `waitFor`. I want to reuse it for the invite screen, so I'll generalise it. The parameter becomes `screen`, and the wait message is built from `screen.getClass().getSimpleName()`, so a timeout names the screen that stuck. I'm assuming the invite screen closes on the same delayed path after a reject. Polling with `waitFor` covers that without me having to pin an exact delay.

For the first screen, `VideoInviteActivity`, the peer has to reach me the way a real invite does. I log the peer into the test backend's signals with `loginForTest`. Then I send an "invite" to my account on a channel named from the peer's guid followed by mine, with an `AgoraParams` payload as JSON. After opening the activity and clicking `R.id.video_reject`, the check that matters is that the peer receives a "refuse" message whose "channel" field equals that same channel string. A bare "refuse" isn't enough, since a wrong channel would go to the wrong call on the caller's side. Then `closes(invite)`.

`VideoInviteActivity2` gets its data differently. The main screen starts it through `LaunchHelper` with a `VideoInviteParcelable`, not from a signal. So I build a plain `FragmentActivity` with Robolectric and call `LaunchHelper.getInstance().launch` with the peer's guid, account and nickname, just as the main screen would. Then I open the started activity. Going through the real launch helper, and not building the intent by hand, keeps the test honest about how the parcelable is packed and read. If the extras key ever drifts, the nickname check on `R.id.video_invite_nickname` will fail.

Rejecting on this screen probably doesn't send a refuse signal. Its visible effect is starting `ChatActivity` and finishing. I'll check `AppTestSupport.nextStartedActivity()` for the chat class name, and then `isFinishing` directly. I don't use `closes` here, since nothing suggests a one-second delay on this path. One edge to watch: I register two men, and the last one registered is the signed-in user. The order is peer first, then "me", so "me" is the one signed in.

I need imports for `TextView`, `LaunchHelper`, `ChatActivity`, `AppTestSupport` and `VideoInviteParcelable`. The existing tests still call `closes` with their call activity. The renamed helper behaves the same for them, and only the failure message changes.